The profile tests check too little. On the "my QR card" screen they confirm the name and the "性别 保密" line, but never that the picture is a QR code a scanner can read, or that it holds the app's link. Opening the height picker for a user already at 165 and pressing OK without moving the slider should keep 165: saved on the profile and shown as "165CM". Neither behaviour is pinned by a test today. So the card's image or the height slider could quietly break without anything failing.

Today, myQrCardShowsMyNameAndCode signs in, opens the edit-user-info page, taps qrcodeItem and checks that a UserQRCardActivity shows the name and the gender line. It never looks at the qrcode ImageView. A blank bitmap, a placeholder or a code holding the wrong text would all pass. Height has no test at all. An off-by-one or a scale offset between the slider's position and the stored value would probably go unnoticed, and that kind of mistake is easy in a ruler-style picker.

For the QR card, I want to decode the image, not just check that it is there. Only a real decode proves the bitmap is a valid code with the expected content. I'll take the Bitmap from the ImageView's BitmapDrawable, copy its pixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Then I compare the decoded text with the app's link. This needs zxing on the test classpath, which the build probably already has if the app draws the code with it. I still need to check that. The cast to BitmapDrawable assumes the card sets a bitmap directly, and the method now throws Exception to cover the decode's checked exceptions.

For height, I sign in a user with sex 女 and height 165, open the edit page and tap heightItem. I wait for the dialog with AppStart.awaitDialog and press its ok button without moving anything. That is the edge case that catches an offset: the default position must map back to exactly the starting value. Saving happens asynchronously, so I idle for up to 40 rounds until the height field reads "165CM".

After that I check two things separately. The profile record's height, read as a Number and taken as an int because the stub may store it as a double, must equal 165. The label must read "165CM". Checking only the label would miss a case where the screen and the server disagree. I also need to confirm that the profile(phone) helper returns the stub's stored record for that phone.